The home activity no longer builds against the rest of the app. Several fragments, listeners, models and view-model fields it uses have been renamed or reshaped, and other screens call members on the home activity that it does not provide. Examples are a profile-tab switch, content opening, video mute and the toolbar's up arrow. Logout and the guest payment path still open older sign-in screens. The app needs to compile and run again: the home screen should wire up the current components, and both logout and guest payment should land on the social sign-in screen.

Right now the home activity refers to names that the surrounding code no longer offers. These include HomeMenuFragment, InitDrawerListener, LogoutClickListener, ItemClickListener, the tab fragment's binding!!.tlHome, openVolunteerTab, setFromBanner, and observeMKBResponseData on the view model. It also calls Java-style setters such as setData, setType, setId and setImageurl on classes that now expose Kotlin properties. The notification share branch passes named arguments (pdfurl, youtubeurl, book_hideAudio, Module, AUDIO_TITLE, isVoluteer) that the callee no longer declares. Each of these is a hard compile error, so I will fix each one where it occurs rather than add compatibility shims in the other classes. Those classes have already moved to their new shapes.

Most fixes are mechanical. The share call gets the current parameter list: description, url, is_promotional, shareurl, imageurl, videoid, videourl and isFromVolunteer. The description uses subtitle!! inside the isNotNullAndBlank check, which I take to guarantee non-null. navigateToMaanKiBaatAudio is given mutableListOf() instead of emptyList, since it probably wants a mutable list now. The reels list goes through filterNotNull. The volunteer tab becomes selectTabByPosition(1, "", ""). The banner case becomes HomeTabRunnable(fragment, 0).run(), called inside the existing 100 ms post. DismissDialogListener now takes an argument, and I pass 0. currentMenuType is non-null, so mType ?: "" is assigned to it, and ModuleHomeFragment.setType gets mType!!. That is inside the branch already guarded by a TextUtils.isEmpty check, so the assertion should hold. onActivityResult becomes public because something outside the activity probably calls it. navigateToLeaderBoard gets a default of false so callers can omit the argument.

Other code also calls members here that do not exist yet. I will add a lastSelectedType property. Its getter reads currentMenuType and its setter delegates to the existing setLastSelectedType. That name collides with the property's generated setter on the JVM, so the setter is renamed with @JvmName. I also add an mPlayer field and showMovableButton. This layout has no floating control, so showMovableButton simply plays the player that was handed over; if mPlayer is null, nothing happens. The rest are small delegations: navigateToContent (contenturl and title go to goToURLDisplay, so I need to confirm it accepts nulls), navigateTab (only TAB_PROFILE does anything), and muteOrUnmuteVideo, which writes the inverse into mApplication.isMuted. popupFragments routes through the back-press dispatcher so it behaves like the back key. addFragmentClearBackStack pops everything inclusively and then adds. goBackToHomeAndOpenScreen calls callHomeForNotification and then getNotificationextra. Two private Window helpers read the display size through defaultDisplay and set the window size through setLayout.

Two changes alter behaviour on purpose. The logout observer now starts ActivitySocialSignIn instead of ActivityLanding. The guest branch of the payment observer also goes to ActivitySocialSignIn instead of ActivityLoginRegister. The extras and the clear-task flags stay as they are.

There is one edge case to watch. addFragmentClearBackStack uses popBackStackImmediate, and the web-view close path calls it from a 300 ms delayed handler, which could fire after state is saved. I am keeping the existing timing, but it is worth a look. The new call site also builds FragmentHome instead of HomeMenuFragment, so the base screen after closing the web view changes too.

Tests should cover four things. First, logout lands on the social sign-in screen with callerActivity set to "Logout" and the task cleared. Second, lastSelectedType round-trips through currentMenuType. Third, navigateTab ignores any key other than the profile key, and muteOrUnmuteVideo(true) leaves isMuted false. Fourth, addFragmentClearBackStack leaves exactly one entry on the back stack. A clean build is the first check.